The map-script command names and the game methods behind them say the wrong thing. "skillLevelIs" and "setItemTrigger" actually read and write the general script variables. "triggerEvent" starts a battle. "setShortcutKey" sets random-encounter chances. "rollLoot" ends an NPC conversation. Anyone writing or reading a map script is misled, and so is anyone debugging the game code. I want every command and its method to be named for what it really does, for example variableIs, setVariable, startBattle, setEncounter and endTalk. Behaviour, argument formats and command order must not change.

The loader keeps one table, CMDS. Each entry is a command name followed by its argument letters. An entry's position is its opcode: entries below NCOND (21) are conditions and go through the condition switch, and the rest are actions. So a name is only a label for an index. The switches then call GameCanvas2 methods that have the same misleading names. The tests already show the mismatch. RulesTest reads the "skillLevels" field and calls it vars. MapTest passes 0 to setShortcutKey to prevent random battles. The battle test enters combat by calling triggerEvent. The loader calls rollLoot to "release an NPC that no event answered".

The cause is simply names that never matched behaviour, at both the script level and the method level. I'll rename the two together so each script command keeps the same name as the method it invokes. Some examples of what changes: skillLevelIs becomes variableIs. isSkillBelow and isSkillAbove become isVariableBelow and isVariableAbove. setSkillLevel becomes assignVariable and setItemTrigger becomes setVariable. addQuest becomes addNpc. queueSkillId becomes addShopItem. addExp and addHp become healMemberHp and healMemberMp. setActorHp and setActorPos become setActorFacing and setActorPose. toggleItemSlot becomes updateQuestLog. openFirstMenu becomes openSaveMenu. The rest follow the same pattern.

I could keep the old names as aliases next to the new ones, so that old scripts still parse. I don't want to. Aliases would break the one-to-one link between table position and opcode that the switches depend on, and they would keep the misleading vocabulary alive. A clean rename is easier to reason about.

The key constraint is that nothing moves. Every entry must stay at its index and keep its argument letters exactly, for example "addNpc TIBBBBZB" and "moveActorBy BZBBB", and NCOND stays 21. The case numbers in both switches stay the same and only the called method changes. I need to check that every case still reaches the method with the same parameters and casts. Static calls such as GameCanvas2.isActorFacing and setActorFacing must stay static. An unknown command such as "noSuchAction" must still be skipped without stopping its event.

Other code has to move with this. In GameCanvas2, the methods need renaming, and so do the fields behind them: skillLevels becomes variables, shortcutKeys becomes encounters, pendingItems becomes shopItems, and the event and battle flags become battlePending and battleId. The tests refer to names in two ways. Some get fields by reflection, such as "variables". Others match method names in stack traces: settled() checks for startBattle instead of triggerEvent, and the blocking-loop names include chooseTarget and showStatusPanel. Any text that names a method in a string won't cause a compile error if it goes stale, so I have to search for it by hand. The shipped map script data probably uses the old command names. I still need to check how those files store commands. If they store them as text, every map script has to be rewritten, or its events will quietly drop commands as unknown.

For tests, RulesTest's inline script should use the new names. It should still show the current behaviour: events run in file order, conditions stop at the first false one (so variable 55 is never assigned), an unknown action is skipped, and a warp ends the run before the later setVariable. The map and battle tests should pass unchanged apart from the renamed calls. That would show the rename changed no behaviour.